Saving security zones reports success even when the device returns a false result, so users believe their zones were saved when they were not. Also, if querying or saving zones fails with an error that is not a VideoGo SDK exception, the presenter crashes. Both paths should show a proper failure instead.

In SecurityZonePresenter, the observer for setSecurityZoneList calls mView.updateSecurityZoneSuccess() in onNext no matter what Boolean arrives. The existing comment even says that false is included and that only a thrown exception reaches updateSecurityZoneFail. So a false result, which means the zones were not stored, is shown to the user as success. I'll branch on the result: true calls updateSecurityZoneSuccess, and false calls updateSecurityZoneFail. The comment will then describe the new meaning of false.

The fail and error callbacks take a VideoGoNetSDKException. I have no real exception for the false case, so I'll pass a default-constructed one. Someone still needs to check whether the view reads an error code from it that becomes meaningless or needs a default. Both onError handlers use a hard `as` cast, which throws ClassCastException for any other Throwable, such as an IO or timeout error. I'll use a safe cast that falls back to a new VideoGoNetSDKException. Tests should cover three cases: a false emission leads to updateSecurityZoneFail and not success; a non-SDK error in either query or set reaches the view without crashing; and true still reports success.